The packet handler for overhead dialogue packs its server and client branches into braceless one-line if/else statements, with one lambda spread awkwardly across lines. Tidy this into a clearly braced form so the two directions read plainly, with no change in behavior.

Right now `handle` in `OverheadDialogueS2CPacket` uses a braceless if/else. The `if` body is a multi-line `enqueueWork` call that breaks just before `PacketDistributor.TRACKING_ENTITY_AND_SELF.with(...)`, and the else arm is a single trailing line. The logic is fine as written. When a sender is present, the server relays the text to the speaker and to everyone tracking it, using the sender's id from `m_19879_()`, which is an unclear name that I am leaving as it is. Otherwise the client starts `ClientOverheadDialogue`. The trouble is that the shape makes it easy to misread which branch the comment and the continuation lines belong to, and easy to break when someone adds a line later.

I will give each branch its own braces and put the comment inside the server branch it describes. I will also break the send call after the distributor target instead of before it. `setPacketHandled(true)` stays outside both branches. Nothing else needs to change, and there is no new behavior for a test to pin down.